In the image adapter's download handlers, both the image and the video paths contain a dead branch. The outer condition already requires the interstitial to be loaded, yet an inner check tests it again and keeps an unreachable fallback that reloads the ad. Remove this redundancy so the ad-or-save logic is easier to read, without changing behaviour.

In both download click handlers, the outer condition is `count >= Utils.STATUS_DOWNLOAD_FOR_AD_COUNT && mInterstitialAd.isLoaded`. Inside it, the code checks `mInterstitialAd.isLoaded` a second time. The true side resets "count" to 0 through the editor and shows the interstitial. The else side calls `loadAd` with a fresh `AdRequest`, but it can never run, because the outer condition has just confirmed the ad is loaded. A reader could easily think there is a reload path here that never actually fires. The real reload when the ad is not loaded sits in the outer else branch, which tests `!mInterstitialAd.isLoaded`.

I'm collapsing the inner if/else so the block only resets the count and shows the ad. I'm not moving the load check inward instead, because the outer else relies on the combined condition to decide between save and reload. I'm making the same edit in the video path, which sits under the `videocount <= Utils.ALLOWED_DOWNLOADS` guard, so the two stay consistent. Behaviour does not change. A test should still pin down three things: reaching the ad threshold with a loaded ad resets the count and shows the ad, being under the threshold saves, and having no ad loaded falls through to the outer else branch.